The chat suggestions check compares a message's role and status against raw strings such as "user", "assistant" and "completed". The `ChatMessage` model uses typed role and status values, so the check should use those types too. Then it keeps compiling and behaving correctly against the real model.

Right now `ChatSuggestionsPredicate` counts messages whose `role` equals the string "user". If there is exactly one, it returns whether the first message's role is "assistant" and its status is "completed". Otherwise it returns false. Requiring exactly one user message also keeps an empty list away from `first()`. The problem is the string literals. The chat model types role and status as `Role` and `MessageStatus`, and other code in the feature, such as `MessageItemContentType`, already works with `Role`. Comparing those typed values to strings either fails to compile or is never true. I'll compare against `Role.user`, `Role.assistant` and `MessageStatus.COMPLETED` and import both types. The logic and the empty-list guard stay exactly as they are.

The constant names are unusual. The `Role` entries are lowercase while `MessageStatus.COMPLETED` is uppercase. Other files seem to use `Role.User`, so I need to check the real declarations. A test should pin down the outcomes. One user message with a completed assistant message first gives true. Zero or two user messages give false, and so does an empty list. An assistant-first message with any other status also gives false.